The device settings screen is cluttered with casts that do nothing. Values that are already Strings, such as intent extras, `optString` results and `DeviceVO` getters, are cast to `(String)` again. Lint and the IDE flag each of these as a redundant cast, and the noise hides warnings that matter. The same pattern appears in other places, such as adapter lookups and the `int` helpers in `Utils`. I want these redundant casts cleaned up across the affected files, with no change in behaviour, so the warning list becomes useful again and the code is easier to read.

In the settings activity, `onCreate` reads `DID` and `name` with `intent.getStringExtra` and then casts the results to `String`. The broadcast handler for `GET_SET_CONFIG_BY_HTTP` does the same with `result` and `http`. The response handler casts `result.optString("exit_code")`. The block that compares the FList copy with the edited `deviceVO` casts `getPassword()`, `getName()` and `getUsername()` before putting each into `jsCamUpdate`. All of these methods already return `String`, so the casts compile to nothing useful and only produce warnings. The `(DeviceVO)` cast on `getSerializableExtra` is a different case. That method returns `Serializable`, so the cast is needed and stays.

I am only dropping the casts. I considered doing more. `result.equals("ok")==false` could be null-safe, and `oDeviceVO.getPassword().equals(...)` could throw if a field is null. Changing either would alter behaviour, though. The comment above the update block already says that any exception stops the remaining updates and is only logged. This cleanup should be purely mechanical, so those spots stay exactly as they are. Removing a no-op cast has no effect on evaluation order or nullness. A null extra is still null, and a cast of null to `String` never threw before either.

The other files need the same treatment, and each needs one check. In `AlarmConfigSetFragment`, the `(ItemVO)` casts on `myTypeAdapter.getItem(i)` and `myTimelongAdapter.getItem(i)` can only go if those adapters are typed so that `getItem` returns `ItemVO`. That is probably the case, since the cast is flagged as redundant, but I will confirm it compiles. In `Utils`, the `(int)` casts on `value & 0xFF` and the shifted variants are redundant only if `value` is an `int`. If it were a `long`, removing them would break compilation. The helper returns `int[]`, which suggests `value` is an `int`, and I will check that. `getResources().getColor(id)` returns `int`, and `getString(id)` returns `String`, so those casts go too. The remaining files flagged by the same inspection should get the same check-then-remove pass.

No new behaviour needs testing. The compiler is the main guard, because a wrong removal fails the build. For extra confidence, a small unit test on the `Utils` byte-splitting helper can pin down that a known `int` splits into the expected four bytes, most significant byte first in `src[0]`. Otherwise, I will confirm that the settings screen still loads the device name and that a password change still sends the update with param id `0x11`.